CloudConfigManager reads and writes its cloud storage settings through the pharmacy client's own application class. That ties this manager to the app module and keeps it from working anywhere else. I want the cloud configuration to get its Android application from the shared base application that the other modules already use. Loading, saving and validating the stored config should behave exactly as before.

Right now getConfig, saveConfig and hasValidConfig each open the "SP_CLOUD_CONFIG" preferences in private mode through AppApplication.applicationLoader.getApplication(). That static lives on the pharmacy client's application class, so this manager can't be used outside that module. The same dependency shows up in AppFacadeToken_V3 and CloudMsgController, which go through AppApplication.loader. Those are moving to BaseApplication.applicationLoader in the com.welritor.health.application package. I'll do the same here: swap the import and the three call sites. The preferences file name, the mode and the keys stay untouched, so data already stored on devices keeps being read.

I'm not passing a Context into the methods, which would be another option. That would change every caller's signature, and the other files in this set already settle on the static loader. One thing I still need to check is that BaseApplication.applicationLoader is set before anything calls getConfig, probably in its onCreate. Otherwise the first read could hit a null loader. A test should save a CloudConfig, reset the cached config, and confirm getConfig and hasValidConfig return the same values through the new loader.